Every domain's UI model factory registers its actions in Java, one `UIActionDef` construction per action, each spelling out its ID, class, menu anchors, icon and position. These lists are long and repetitive, and they are hard to review or reorder. A duplicated ID silently overwrites the earlier action.

I want a factory to be able to keep its actions in a plain, tab-separated text resource next to its class and have the UI model load them. Badly formed lines and duplicate IDs should fail loudly and report where the problem is.

Looking up form page sections should also accept a page definition of the general page type.

Today `UIMetaModel.addActionDef` just puts the definition into `mActionDefs` under its action ID. A second definition with the same ID replaces the first without complaint. A `UIActionDef` takes an ID, an action class name, a set of menu anchors, an icon key that may be null, and an integer position. Factories build these by hand, and the full anchor prefix "com.drarara." is probably repeated in almost every call. I want a table format that maps one line onto one such constructor call, so the definitions can live in a resource beside the factory class.

I'll add a method on the model that takes an anchor class and a resource name and loads the resource through `getResourceAsStream`. That keeps the lookup relative to the factory's package. If the resource is missing, I throw an `IllegalArgumentException` that names the resource and the class, because returning quietly would hide a typo. The stream is read as UTF-8 through a try-with-resources reader, and any `IOException` is rethrown as an `UncheckedIOException`, so callers need no checked exceptions.

The format has five columns: id, class, menus, icon and position. I split each line on runs of tabs so that aligning columns with several tabs still works. The catch is that an empty column then cannot exist, so I use "-" to mean "no menus" and "no icon" (icon becomes null). Menus are comma-separated. An anchor that does not start with "com." gets "com.drarara." put in front, so "popup.addNew" becomes "com.drarara.popup.addNew". I collect the menus in a `LinkedHashSet` to keep their order and drop repeats. Blank lines and lines starting with "#" are skipped.

Validation has to point at the exact line. Each check reports the resource name, the line number and the offending text. I require exactly five columns, and I also check the position against an optional minus sign followed by digits before calling `Integer.parseInt`. Otherwise a bad position would surface as a bare `NumberFormatException` with no line context. Duplicate IDs are caught with a local set while reading, which covers repeats within one file. It does not cover a collision with an action registered earlier in code, and I leave that behaviour of `addActionDef` alone. I also extend the class Javadoc so the factory description points at the new loader, and document the format on the method itself.

Separately, `getFormPageSections` currently takes a `UIFormPageDef`. I'm widening the parameter to `UIPageDef`, probably the more general page type, so callers that only hold a page definition can ask for its sections. Since the map lookup takes any key, pages without sections still get the empty list. I still need to check every caller compiles and that whatever fills `mFormPageSections` keys it consistently.

A test should load a small resource containing comments, blank lines, multi-tab alignment, "-" placeholders and both short and full anchors. It should then assert the resulting definitions: the expanded anchors, a null icon, and a negative position. Further cases should check that a missing resource, a four-column line, a non-numeric position and a repeated ID each throw `IllegalArgumentException`, and that the message carries the line number.